Once the account finishes loading, the app should show an interaction ad on whatever screen is currently on top. Callers need a single shared way to trigger that ad, to ask whether the device risk check is holding ads back, and to know whether the ad is still on screen, so they don't stack a second ad or act while it is up.

Right now this AdManager only has a public constructor that calls checkPolicy, so each caller builds its own instance and no state is shared. I'll add a single static instance with get(), plus a showing flag exposed through isShowing(). shouldShow(showNow) just passes through to the mediator's isAllowed(showNow) and doesn't copy the risk logic. I leave the public constructor alone because other code may still call it. Those instances won't share the flag, though, which is worth a look later.

showAd() gets the top activity from ActivityUtils and returns if it is null. Otherwise it sets showing before calling loadInteractionAdWithCheck, and the listener clears the flag in onError and onDismiss. I set the flag before the load on purpose, so a second call made while the load is still running also sees showing as true. Tests should cover three things: the flag stays false when there is no activity, it is true between the call and the dismiss, and it resets after an error.